On the registration screen, the routine that reads and stores the phone's device identifier overrides an inherited framework method of the same name. Anything that asks the activity for its device id probably triggers the telephony and ANDROID_ID read as a side effect. The read should run only when the registration flow asks for it.

Today the identifier routine in RegisterActivity is declared as a public int getDeviceId() marked @Override. It reads from TelephonyManager, stores Settings.Secure.ANDROID_ID when non-empty, and returns 0 on both paths. Because it overrides an inherited method, probably the int-returning device id accessor on Context in newer SDKs, any caller of that accessor runs our lookup and storage logic. The return value is a placeholder, not a real answer to what that caller wants.

I am giving the method its own name, readDeviceId, and dropping @Override, so the inherited method keeps its normal behaviour. The body stays the same. The three internal calls also need the new name. Two are in the permission-result branch for request code 2000, which retries while a rationale can still be shown, otherwise opens the notify dialog, and calls it directly once the permission is granted. The third is the else branch where READ_PHONE_STATE is already granted. The comment above case 2000 should use the new name as well. I still need to check whether anything outside this class calls getDeviceId on the activity expecting our logic. A test should confirm that granting the permission runs readDeviceId once and that a denial with rationale calls it again.